The app manager screen offers no way to reach the .apk package files stored on the device. Users who want to see, install or clean up downloaded or backed-up packages have to leave the app to do it. The title bar of the app manager should carry an extra button that leads to this, and the installed-apps page should handle the tap. Separately, the main app manager fragment builds its single-page pager and page-change callbacks on types and methods with unclear short names. These should use the standard support-library pager names so the code can be read and maintained.

Today AppManagerMainFragment sets up a title bar with only a title, a white background and a back listener. Its pager adapter reports one page and returns the installFragment created in onCreate for any position. The adapter and the fragment's page-change hooks are written against types and methods with unclear names: mw, ms and mn for the adapter, its fragment manager and its item type, b() and a(int) for count and item, and ViewPager.f with overloaded a and b methods for page changes. That makes the wiring hard to follow, and it is the part I have to touch to add anything to this screen.

I am replacing these with FragmentPagerAdapter, FragmentManager and Fragment, with getCount and getItem, and with ViewPager.OnPageChangeListener and its onPageSelected, onPageScrolled and onPageScrollStateChanged. The behaviour should not change. The count stays 1. getItem still ignores the position and returns installFragment, which can still be null if it is called after onDetach has cleared the field. The page callbacks stay empty. I am not changing this behaviour, only naming it properly.

For the new entry point I give titleBar an extra button with the appmanager_apk_entry drawable. I register installFragment as its extra listener rather than handling the tap in the main fragment. The installed-apps page already implements CommonTitle.OnBackListener, and it owns the app context the .apk screen needs. For this, AppInstallFragment has to switch from CommonTitle.OnActionListener to CommonTitle.OnExtraListener and implement its callback. Its other references move with the renamed helpers: isInitialized, isCacheScanned, DataStash, AppItemInfo and FileSizeFormatter. A new ApkUtil handles parsing, icons and installing .apk files. I need to confirm that installFragment is already non-null when the title bar is set up. The comment says it is created in onCreate, which should run before the view setup.

A test should check that the title bar shows the extra button and that tapping it reaches installFragment's handler. It should also check that the pager still reports exactly one page and returns installFragment at position 0. Finally, back navigation should still go through onBack as before.